The shop detail footer view holder, and several sibling classes, import their null checks and string helpers from a package named `cotlin`. It calls them through short, unclear names such as `Intrinsics.q`, `Intrinsics.h`, `StringsKt.n3`, `StringsKt.B3` and `StringsKt.i2`. Nobody can tell what these calls do without digging, and the code is tied to a nonstandard package. It should use the standard Kotlin runtime under its documented names. The footer prompt must behave exactly as it does now: the quoted category placeholder is filled in, and the plain prompt is the fallback.

`ShopDetailFooterViewHolder` depends on `cotlin.jvm.internal.Intrinsics` and `cotlin.text.StringsKt`. It checks its constructor and bind parameters with `Intrinsics.q`, and checks a few expression values with `Intrinsics.h`. When it builds the footer text, it reads the prompt string and takes the text between the first and the last double quote as a placeholder. It then prepends `*` and replaces the placeholder with the category name, or with an empty string when the category is unknown. From how the results are used, `n3` and `B3` act as first and last index lookups and `i2` acts as a replace-all. Because those names say nothing, a reader has to guess, and the class cannot lean on the standard `kotlin` runtime the rest of the app presumably uses.

I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call the documented members. Parameter checks become `checkNotNullParameter`, and value checks become `checkNotNullExpressionValue`, keeping the same message strings. For strings, `indexOf`, `lastIndexOf` and `replace` replace the unclear calls. From Java I cannot rely on Kotlin default arguments. So I pass every argument: start index 0 and ignoreCase false for `indexOf`, `getLastIndex(sourceText)` as the start for the backwards `lastIndexOf` search, and ignoreCase false for `replace`. The trailing mask and null arguments go away, since they belong to the default-argument helpers, not to the full-arity methods.

I could rewrite this in plain Java with `String.indexOf`, `String.lastIndexOf` and `String.replace`, and drop the Kotlin helpers entirely. I am staying with `Intrinsics` and `StringsKt` on purpose. The sibling classes use the same helpers, so this keeps them consistent. It also keeps the exception types from the null checks identical, and it keeps the change a mechanical rename rather than a rewrite that needs its own review.

The edge cases should not move. If the prompt has no quote, the start becomes 0 and the end becomes -1, so `subSequence` throws. The existing catch block then shows `*` followed by the raw prompt. A single quote makes the start one past the end, which throws as well and ends in the same fallback. An unknown category still sets `categoryName` to null, and `ViewUtils.orDefault` turns that into an empty string. The replace stays case-sensitive and still hits every occurrence of the placeholder, as the comment above that call says. A row with null data is still left untouched.

The same import and call renames are needed in the header view holder, `TextStylePage`, `RecipeViewHolder` and probably other classes that import from `cotlin`. Each call site needs checking so it uses a real overload rather than carrying over leftover default-argument parameters. The header's `replace` call still passes extra trailing arguments, so that call needs a look. Once the callers move, the `cotlin` dependency itself may be removable, which also needs checking.

A test should bind a footer row with a known category and a quoted prompt, and assert that the text is `*` followed by the prompt with the quoted text replaced by the category name. It should also cover an unknown category, which should give an empty substitution. A prompt without quotes should fall back to `*` plus the raw prompt. Binding a null parameter should throw from the null check.